The pinyin helper in the login module builds its `HanyuPinyinOutputFormat` through calls such as `a(a_2.dcN)`, `a(c.dcS)` and `a(d.dcV)`. Nobody can tell from these which case, tone or ü handling is being chosen, and they probably don't resolve against the pinyin4j library the project builds with. I want the three conversion methods to configure the format through the library's normal case, tone and v-character settings, so the code compiles and reads clearly.

Behaviour should stay the same. `toPinyin` gives lowercase, toneless pinyin with ü written as v. The other two methods give lowercase, toneless output.

Each of the three methods builds a fresh `HanyuPinyinOutputFormat` and passes it values from classes named `a_2` and `c`, and in `toPinyin` also `d`, through an overloaded method `a`. What these names mean is unclear from the code. The nearby `PinyinInitials` class gives a clue. It uses `a_2.dcM` under a comment about setting case, and that maps to uppercase. It uses `c.dcS` under a comment about setting tone.

From that I read `a_2` as the case type and `c` as the tone type, with `dcS` as the toneless value. `dcN` is then the other case value, lowercase, which fits a helper that builds searchable pinyin. `d.dcV` can only be the v-character setting, with `WITH_V` as the value. I'll replace each call with the matching named setter and enum constant, which the library exposes directly. That beats adding a wrapper or local constants, which would only hide the same unclear names.

Scope matters. Only `toPinyin` sets a v-character type. `getFirstLetters` and the method that appends the whole first reading set only case and tone. I'll keep it that way rather than adding `WITH_V` to them, since that could change how ü comes out in those methods. Their rule of sending any char above 128 to the converter and dropping null results stays untouched.

The same kind of unclear names appear elsewhere in the project: the picker listeners, the Retrofit annotations and `Observable`, the guide and swipe-card utilities, and `PinyinInitials`. Those files probably need the same pass for the build to succeed, so they are changing together.

A test should check that `toPinyin` on a plain Chinese word gives lowercase, toneless pinyin, and that a character read with ü comes out with v. It should also check that `getFirstLetters` returns lowercase initials and still skips characters the converter can't handle.